The media player's video repository field is being renamed from the m-prefixed `mVideoRepository` to `videoRepository`. QYVideoView still reads the old name, so it no longer compiles. The view's getters for origin play data and render-start state need to keep working against the new name.

QYVideoView reaches into mQYMediaPlayer in two places. getOriginPlaydata calls getOriginPlayData on the repository when the player exists and returns null otherwise. isRenderStartCallBack takes the repository into a local, checks it for null, and asks whether the render-start callback has fired. Both read the field as mVideoRepository. Now that the player's field drops the m prefix, both references have to follow. I could add an accessor on the player instead, but the view already reads the field directly and a rename is all that's needed, so I'll keep the edit to the two references. Nothing else in the logic changes.

The null handling stays the same. getOriginPlaydata still assumes the repository is non-null whenever the player exists, while isRenderStartCallBack guards it. Other readers of the old name across the project probably need the same update, and a search should confirm that. A test should pin down that both methods return the same values as before with and without a player.